The sale-stage text on the sale chance detail screen opens the stage picker, but the click handler wired to it is named as if it handled a phone call. That misleads anyone reading or maintaining the screen. The handler and the comments that mention it should be named for what they actually do. Behaviour must not change.

In the setup code, saleStepText gets its click listener as a method reference to onPhoneClick. Yet that method's own comment says it opens the stage picker only for an owner whose customer is neither invited nor shared, checked through isNotOwner | isInvitedCustomer | isInvitedSharing. A later comment, next to where the bucStage placeholder text is set, also names onPhoneClick as the method that forwards the displayed text as the current step. So the name describes a phone action while the code handles the sale step, probably left over from copied code. I will rename it onSaleStepClick and update both the method reference and that comment.

The method is private, and the rest of the file should be checked for any other mention of onPhoneClick, though it is probably referenced only here. I am leaving the non-short-circuit | alone, because its comment already says it gives the same result as ||, and this is only a rename. There is no behaviour to test beyond confirming that tapping the stage text still opens the picker for owners and does nothing for the excluded cases.